When a song is picked in the song screen, its trim bar and player are set up in the wrong order. The player is prepared first, and its prepared handler expects the trim bar for this song to exist already, so it can end up working with the previous song's bar or with none. The trim bar should be built for the new song's length before the player is prepared. The screen's unused loading view reference should also go.

Today the song-selection method releases any old mediaPlayer and then builds a new MediaPlayer. It sets the data source, attaches a SongPreparedListener and calls prepare(). Only after that does it record currentPath and playState and create trimSlider from player.getDuration(). Then it fills trimContainer, sets songName, fires SongClickListener on playIcon and starts playback. The prepared listener works with the trim bar. Because the player is prepared before trimSlider is replaced, the listener is not guaranteed to find this song's bar; it may find the last song's slider, or null on the first pick.

I don't want to reshuffle the listener itself. Instead I need the song's duration before any player exists. A MediaMetadataRetriever on the same path gives METADATA_KEY_DURATION, and I release it right after reading. With that value I build the RangeSeekBar and keep the same minimum cut of Math.min(3000L, duration). I put it in trimContainer and set the song name. Only then do I create the player, assign mediaPlayer, currentPath and playState, set the data source and listener, prepare and start. A comment at that spot will say why the bar has to come first.

Edge cases: extractMetadata can return null for an odd file. Long.parseLong then throws NumberFormatException, which the existing IOException | RuntimeException catch already handles. SongClickListener now runs while mediaPlayer is still null, because the old one was released above. I need to check that its mode-1 path copes with that. Separately, loadingView and its findViewById for R.id.loading_view are unused here, so I drop both. A test should pick two songs of different lengths one after another. It should check that the prepared callback sees a slider sized to the second song, and that a file with no duration metadata leaves the screen usable.